On the 我的 → 心愿单 publish form, a user can fill in the title, remark, contact, phone, address and validity days first and choose the area with the picker last. In that order, 发布 is expected to become enabled and to publish the wish, but nothing covers this order today. I want a regression test that fills the form this way and confirms that 发布 is clickable, the form closes, and the wish reaches the server.

The existing wish-list tests drive the app through AppDriver and MallNav and check what ends up on screen, such as "南池子便民超市" in the visible texts. None of them fills the wish form with the area chosen after every text field. The form probably decides whether 发布 is enabled when text changes. If so, it may miss the area that comes back from the picker, and the button stays dead exactly when the user does the area last. Only the test file changes here, so this is a guard on that ordering, not a code fix.

I open the form from the wish list via adress_finish and set each EditText directly. Then I scroll to ll_select_address, tap it, and use MallNav.pickArea for 上海市 / 上海市 / 黄浦区 / 外滩街道 before going back. I keep the original form reference, because returning from the picker should land on the same activity. The form has a guard that drops a tap within a second of the picker's tap, so I sleep for a second before tapping 发布. Otherwise the test would fail for a reason unrelated to the bug.

Before tapping, I assert publish_wish.isClickable() with an explicit message. A disabled button then fails clearly, not as a vague 15-second wait timeout. After the tap, I wait for form::isFinishing for up to 15000 ms. Finally, I check that MallNav.state("mallWishes") contains "求购蜂蜜", which proves the wish was actually published and not just dismissed.